The data-store observer for SelvaNorManagerFragment is a plain class with a suspend invoke. It cannot be passed where a suspend (CoroutineScope) -> Unit coroutine block is expected, and it cannot be built from a fragment plus a completion continuation. It should support both, like the other observers on that fragment.

Right now ObserveDataLambda only declares a suspend operator invoke(scope). That function reads DatabaseProvider.getDataStore2(Utils.getApp()).data and hands it to TransformedFlow with mapping mode 17. Because the class does not implement the suspend function type, any code that wants to launch it as a block has to wrap it in a lambda. It also offers only a one-argument constructor. The sibling classes ObservePeopleLambda and ObserveSelectPeopleLambda, along with LoadUnitsJob and MissionActionCoroutine, get the same treatment: they implement suspend (CoroutineScope) -> Unit and take an extra nullable Continuation. I'll follow that shape instead of wrapping at each call site, so all these blocks can be used the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor that takes the fragment and a nullable Continuation, ignores the continuation and delegates to the primary one. The body stays as it is. Passing null for the continuation must be fine. Call sites that build the class still need a look. A test should check that the instance can be used as that function type, that both constructors behave the same, and that mode 17 still reaches TransformedFlow.